The MFA login flow stores its state under names that no longer say what the values are. One holder called the login state actually holds the login that is waiting for an SMS code. Another called the MFA input holds the typed code. A third, called the needed flag, tracks whether the code has been sent. The flow also computes a start time and an elapsed time that nothing uses. The state should be named for what it holds, and the dead timing code should go, so that the two-step login is easier to follow and maintain.

LoginWithMfaFlow takes a set of MutableState holders. When the first phase leaves a login that needs MFA, it looks up the phone number on IO and resets the holders. Today they are named loginState, mfaInputState, mfaNeededState and pendingState, which does not match their use: the login is pending a code, the input is the code, the boolean says whether the code has been sent, and the last holder is just extra data cleared to null. I'll rename them to pendingLoginState, codeState, codeSentState and extraState. The resets stay exactly as they are: empty string, false, null. The local t, taken at the start of run, and the elapsed value computed after saveCredentials are never read, so I'll drop both. The refreshStatus launch on the outer scope stays unchanged.

This is a rename with no change in behaviour, so the real risk is a mismatch between the objects that share these holders. LoginSubmitAction builds the flow and passes the holders in. LoginCoroutine2/verifyLogin reads the pending login and the code. EmptyRoomContent, despite its name, is the confirm button of the two-step dialog. All of them need the same names and the same argument order, or a code holder could end up wired into the wrong slot. Constructors take positional MutableState arguments of the same erased type, so the compiler will not catch a swap. A test should drive a login that needs MFA and check three things. The pending login and the phone are set. The code is empty and codeSent is false. Verifying with a typed code reads that same holder.